The generated view-binding classes for rows such as the connected-sites item do not resolve their child views through the standard AndroidX view-binding helper. Instead they import a lookup helper from a package named `views`, and neighbouring bindings use similar helpers from other oddly named packages. This makes the bindings inconsistent and ties them to non-standard code. Each binding should look up its children through the standard AndroidX view-binding library, so that they all work alike and build against the usual dependency.

Right now ConnectedSitesItemBinding resolves its five children (the card background, dapp icon, dapp name, network icon and wallet name) with `ViewFinder.findChildViewById(id, rootView)`, imported from the `views` package. The sibling bindings do the same job with other helpers. ItemTabWithBadgeBinding imports `Ad.ViewFinder`, and ItemMarketCollectionFaqRowBinding uses `viewutils.ViewFinder.findView`. ViewSparklineBinding calls `views.ViewFinder.findChildView` and also implements an interface with the unclear name `a_2`. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is the standard helper. Note that its argument order is the root first and then the id, the reverse of the current call, so each call site has to swap its arguments and not just change the class name. The labelled `missingId` block stays as it is, with `id` set before each lookup, so the exception still names the first missing view in the same order.

The other bindings need the same treatment. Their resource references move from `AppResources.layout` and `AppResources.ViewIds` to `R.layout` and `R.id`, and the interface imports of ItemTabWithBadgeBinding and ViewSparklineBinding move to `androidx.viewbinding.ViewBinding`. Wherever a cast like `(TextView)` sits on the lookup, its behaviour is unchanged. A test should inflate each layout and check that every field is bound. It should also remove a child view and confirm the error still names that child's id, paying attention to the first id checked in each block.